The view setup in the Sopa activity casts every findViewById result explicitly, e.g. to EditText, Button, TextView and LinearLayout. These casts are now redundant and the IDE flags them. This is noise that hides the real code. The lookups should read cleanly without them, while each field keeps the same view.

In onCreate, right after the ads are set up, the Sopa activity looks up five views: huecoTextoBuscar, huecoSopaLetras, botonBuscar, textoArregla and layoutBanner. Each findViewById call is wrapped in a cast to the field's type. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. They only repeat the declared type, and a lint tool probably reports them as redundant. I drop the casts and let the assignment drive the inferred type. I keep the existing fields instead of rewriting the binding with view binding, because the goal is cleanup, not a new pattern.

Behaviour should not change. The same IDs map to the same fields. A mismatched layout type still fails with a ClassCastException, just at the assignment rather than at the cast. The project's compile SDK still needs a check, since inference needs API 26 or later. Other activities likely get the same treatment. A quick launch of the activity to confirm the views bind is enough.